Each screen that handles task replies in its refresh method compares the reply tag against a hand-typed string literal such as "REF_GETTODAYWEATHER". A typo, or a renamed tag, would silently stop a screen from reacting. Reply tags should be defined once and shared. The local tsHome name for unrelated tasks is also misleading.

In this activity, onResume builds a Task of type TaskType.TASK_GETTODAYWEATHER with the current city_id and queues it on NineYaoService. The reply then comes back through refresh, which checks param[0].equals("REF_GETTODAYWEATHER"). The request side already uses TaskType constants, but the reply side repeats a literal. Nothing ties that literal to whatever the service sends, so a misspelling compiles cleanly and the weather views would just never update. The fix is to compare against TaskType.REF_GETTODAYWEATHER, since TaskType is where the task identifiers already live. That way the compiler catches a wrong name. Adding per-class constants would only scatter the duplication.

The constant's value has to equal the tag the service sends for this reply. It probably still needs a look at how the service builds that tag. A test should check that a refresh with TaskType.REF_GETTODAYWEATHER and a JSON payload still updates the views, and that a null payload leaves them unchanged. While I'm here, I'll rename tsHome to task, because this request has nothing to do with a home screen. WeatherActivity, MoreActivity and the other refresh handlers need the same treatment.